Request callbacks in activities and fragments cannot handle a reply in the usual success hook without losing the loading spinner. If a callback overrides that hook, the spinner never hides. Callbacks should be able to handle replies there, and the spinner should still hide reliably whenever a reply arrives.

Right now `ResultCallback` in the activity base does two jobs in `onSuccess`: it hides the spinner when `showLoading` is set, then forwards to `onResult`. The fragment's `BaseCallback` has the same shape. Every concrete callback overrides `onResult`. That is a second name for the same thing, and it is fragile. A subclass that overrides `onSuccess`, which is the natural hook from `BaseObserver`, silently skips `hideLoading()`, so the spinner stays up.

I'll move the spinner hiding into `onNext`, which hides when asked and then calls `super.onNext(t)`. I expect that call to reach `onSuccess` through `BaseObserver`, and I should confirm that. `onSuccess` then only forwards to `onResult` as a default. That way no override of `onSuccess` can lose the hide, and I don't have to ask every subclass to call super. `onResult` stays, so any caller still relying on it keeps working, but I'll probably switch the existing callbacks over to `onSuccess`. I'll update the fragment's `BaseCallback` the same way, along with the doc comments on both. A test should show that a callback overriding `onSuccess` with `showLoading` true still hides the spinner, and that this happens before its handler runs.